The cold start tracker's public static fields and listener callback have vague names (startTime, listeners, stages, stageCosts, onComplete) and raw collection types. I want clearer names that say what they track, plus a typed listener list, so callers read and use them correctly.

ColdStartTracker currently exposes startTime, two raw ArrayLists called listeners and stages, and a LinkedHashMap stageCosts. Stage recording returns early when s_2.F(stage) is true or the name is longer than 5 characters, and otherwise puts the cost into the map. I am renaming these fields to coldStartTime, createdActivities, startedActivities and stageTimes, and giving the first list the element type ColdStartListener. I am also renaming the interface method onComplete to onReady. Renaming in place is simpler than adding wrappers or deprecated aliases. It keeps one source of truth for this process-wide state. The stage guard and the map logic stay exactly as they are.

A list named createdActivities that is typed to hold ColdStartListener is an odd pairing. What actually goes into it probably needs a look. These fields are public and static, and the interface changes, so every reader, writer and implementer of onComplete has to be updated in the same step. A test should check that a short, valid stage name ends up in stageTimes with its cost, and that names longer than 5 characters are skipped.